Several constructors in the news article classes use generic parameter names such as `function1`, `mutableState`, `list` and `i`. These names say nothing about what is passed in. Please give the parameters names that match the fields they fill, so the code is easier to read and maintain, with no change in behaviour.

Both constructors of `NewsArticleClickAction` take a `Function1` parameter named `function1` and store it straight into the `onClick` field. The three-argument one also takes `kind` and `newsArticleDto`. The two-argument one sets `kind` to 0, as its comment says. The name `function1` only repeats the type. A reader has to follow the assignment to see that it is the click handler. I will rename the parameter `onClick` to match the field and use `this.onClick = onClick`. I will not rename the field or reorder the parameters, so callers and the Java signatures stay as they are.

The same clean-up belongs in the sibling classes. In `NewsArticleItemContent`, `i` becomes `kind` and `function1` becomes `onAuthorClick`. Similar renames go into `NewsArticleSection`, `NewsArticleOpenAction` and `LazyColumnContent`. Each constructor must still assign every field, and the `this.` qualifier matters now that parameters shadow fields. There is no behaviour to test beyond making sure the code still compiles and the fields get the same values.